The orientation flag handed to the flower and sky layers is named `portrait`. The owning scene initialises it to false and passes it to every layer, and the layers read it as landscape. The misleading name invites inverted checks later. Rename it to match its meaning, with no change in behaviour.

In FlowerScene2, the constructor and setEnabled both take a boolean named `portrait`. Neither body reads it, and the setEnabled comment says the layer is laid out the same in either orientation. Sky and Sparks have the same parameter, and FlowerScene keeps a `portrait` field that starts false and is passed to each layer's constructor. The value is meant as "landscape", so the name states the opposite of what callers mean. I am renaming the parameter rather than negating the value at the call sites. Negating would flip what every layer receives, whereas renaming keeps the value and fixes only the meaning. Java binds arguments by position, so no caller needs to change for this file.

The same rename goes in Sky, Sparks, the FlowerScene field, and the other layer classes it constructs. At the same time, the FlowerScene fields and flags get names matching the layers they hold, for example `flowers` instead of `stems` and `clouds` instead of `blossoms`. I still need to check the remaining layers for code that actually branches on the flag, and make sure none of them treats it with the opposite sense. As a test, the layers should render identically before and after in both orientations.